The app-open wiring uses opaque type names such as qa, pm0, jp, yf0 and si0, so the example, the tests and the SDK setup are hard to read and maintain. The request module, the container's parent contract and its dependencies should carry descriptive names.

StartExample builds the app-open child by calling appOpen.a with a new app.di.qa wrapping registry.sdkState.context, along with a MultibindingModule and LevelConfig(13). AdServiceContainer extends yf0 and takes pm0, jp, a_2, cb and similar parameters. Nothing in those names says what they are, and readers of the example copy the call as it stands. Since the types themselves are being renamed, the example's call site has to follow. Otherwise it stops compiling once qa no longer exists. Keeping an alias subclass named qa would preserve the old name, but it would leave the unclear name in public use, so a clean rename is better.

The example changes only one thing: the request module's type becomes AppOpenRequestModule. That type extends ContextModule and sets versionCheck, proxyFactory and adInfo, taking adInfo from the context, which is what qa did according to the ContextModule comment. The arguments and the printed output stay the same. AdsSdk construction, AdServiceContainerTest, and the ContextModule comment need the same renames. The tests should still confirm that each call to a returns a new AppComponent6, that the parts counts are 10, and that state size is 18.